The adapters and our generated request classes call Glide through short, unclear single-letter names such as e_2.b(...).b(...).a(...). This makes image-loading code hard to read and maintain. They should use the library's normal public API names, with the same loading behaviour.

In the micro-type picker adapter, convert casts e_2.b(mContext) to GlideRequests. It calls b with the drawable resource id from getDrawableResId, then a with the iv_micro ImageView. Those names are unclear. They only line up with our GlideRequests and GlideRequest classes because those override the same cryptic methods. The other adapters have the same pattern with b, c, j, g and a. So the fix is not local. GlideRequests has to extend RequestManager and expose as, load and setRequestOptions. GlideRequest has to extend RequestBuilder<T>. Every caller then moves to Glide.with, load, placeholder, circleCrop, asBitmap and into together.

Here I switch to Glide.with(mContext).load(Integer).into(view). I keep the GlideRequests cast because the manager still creates GlideRequest instances. The load(Integer) overload now overrides super.load, so the narrower return type still holds. A test should check that the micro icon still shows the drawable for each bean, and that the selected marker logic does not change.